A passport whose personal-number field is empty may carry a filler in place of that field's check digit, as ICAO 9303 allows. Such a passport should be read as having valid checksums and not be rejected. We need a test that guards this case.

The existing tests for MrzChecksumValidator check that fillers count as zero and that lower case is treated as upper case. Nothing yet exercises a full TD3 passport read end to end in the case where the personal number is empty and its check digit is the filler '<' rather than a digit. ICAO 9303 permits this, so a real USA passport with that layout should parse and pass checkSumsAreValid. I am not sure MrzProcessProvider.parseMrzLines and the checksum logic handle it today. That still needs a look: if the filler check digit is compared as a literal against a computed 0, or rejected as non-numeric, the passport fails.

I am pinning this with a test at the provider level rather than on computeChecksum alone. The failure would show up in how the personal-number check digit is compared, not in the weighting. I use two 44-character lines: a blank personal number filled with '<', '<' as its check digit, and a composite digit at the end. The test asserts that the parsed result is non-null and its checksums validate. If it fails, the comparison needs to accept a filler as equivalent to zero for an all-filler field.